The project carries its own compatibility helper, `sensory.ColorCompat`, for resolving colours, drawables and permission checks across Android versions. The support library's `ContextCompat` already provides these same lookups. Views, adapters and session code should resolve colour resources and check permissions through the standard support-library helper, so the project does not keep and maintain a duplicate shim. Behaviour on screen and in permission checks should stay as it is.

This frame view sets its stroke colour by calling `ColorCompat.getColor` with a colour resource taken from `styleMap`. Key 0 is used in `applyDefaultStroke`, and the face status is used in `onAudioEvent`. The same helper is also used in `AVFeedbackComplex`, `WaveformViewGroup` and `ApplicationAdapter` for colours, in `PermissionState` for `checkSelfPermission`, and in `AuthenticationRequest` for `getDrawable`. These methods have the same names and argument shapes as those on `ContextCompat` from the v4 support library. I could keep the homegrown helper and fix it where needed, but doing so keeps a parallel API alive for no gain.

My plan is to switch each call site to `ContextCompat`, swapping the import for `android.support.v4.content.ContextCompat`. The `PermissionState` and `AuthenticationRequest` files are in the `sensory` package and used `ColorCompat` without an import, so they only need the new import. The map lookups are left alone, including the NullPointerException when a key is missing. I still need to check whether anything else refers to `ColorCompat` before it can be deleted. A test should confirm that stroke, text and progress colours resolve to the same values, and that permission results still match `PackageManager` constants.